The curve-driven adjustments in the pattern editor, such as contrast and the emboss/white-balance one, are built with a mode number. For most modes, moving the first slider should change the adjustment's first effect, but for a mode like 2 it appears to do nothing, or leaves the wrong effect in place. Every mode except the one special mode should drive the first effect.

Applying a value at index 0 on a CurveAdjustment should run that value through curves[0] and put the result into the effect that getEffect() returns. For contrast, that effect is a ContrastEffect, and its contrast should equal curves[0].evaluate of the input. The adjustment probably branches on its mode and lets only one exact mode value reach the first effect, so a mode such as 2 falls through and the slider change is lost. EmbossWhiteBalanceAdjustment probably shares this path, so with mode 2 its effect may not even be an EmbossEffect. I want the condition turned around: one mode is the exception and every other mode drives the first effect. I still need to check which mode is the real exception, so its behaviour stays as it is.

The test uses one CurveSegment (0.5, 1, 1.7, -50, 50) and builds both adjustments with mode 2 against the app context. After applyValue(0, 25f), it checks two things. The ContrastEffect's contrast must equal curves[0].evaluate(25f), and the emboss adjustment's getEffect() must be an EmbossEffect. Comparing against the curve's own result keeps the test independent of the exact curve maths.